The ShopOwner model is cluttered with many redundant alias accessors (getTag1, getTag2, setUnique, setProfession and others) that all return the same few fields. The class should expose one canonical getter and setter per field. Every screen that uses it, including the personal-message screen, must keep showing the same data.

ParsonalMsgActivity fills a ShopOwner from the JSON "unique" and "profession" keys through setUnique and setProfession. Later it reads them back through getTag1 and getTag2 to decide whether the tag layout is hidden. Those four methods are only aliases for uniqueTagId and professionTagId. Other activities reach the same fields through yet more alias names, so nobody can tell which accessor is the real one. I am collapsing ShopOwner down to the canonical field-named accessors and deleting the aliases. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Here that means calling setUniqueTagId and setProfessionTagId when parsing, and getUniqueTagId and getProfessionTagId when reading. The JSON keys stay the same and so does the blank-check logic. The .trim() calls still assume non-null values, exactly as before. NewStoreActivity, NewStoreFragment and StoreActivity need the same renames. Any other caller of the removed methods still needs a check so the build compiles. A test should pin down that tags parsed from "unique" and "profession" still decide the tag layout's visibility.